The stroke interface is called `Stroke2`. The name is unclear and reads like a leftover version number rather than saying what the type does. It should carry a name that describes its role, building the ink shape a renderer draws. Every renderer, stroke implementation and caller should use that name consistently.

`RoundStrokeRenderer` imports `com.zensatro.inkwidget.stroke.Stroke2` and takes it in `getStrokeBounds` and `getFillBounds`. Both methods return `stroker.getDirtyRect()`, and the fill case uses the dirty rect because the round-capped edge reaches past the fill. The parameter is already named `stroker`, and the `Renderer` interface javadoc calls the object a stroker. The interface is being renamed to `Stroker` to match that. The choice is a plain rename rather than keeping `Stroke2` as a deprecated alias, so no two names float around for one concept.

In this file only the import and the two signatures change. The bodies stay the same, so bounds behaviour is untouched. The rename has to land together with the `Renderer` interface, including its `@see` references, and with the other renderers, `SimpleStroke`, `TipStroke`, `SplineStroke`, `StrokeRenderer`, `ItemFactory` and the tests. Otherwise the `@Override` methods stop matching and the build breaks. Any remaining references to `Stroke2` elsewhere in the project still need a search. A compiling build plus the existing swipe test covers this. No new behaviour needs pinning.